The text layout panel (the "版式" section with the wrap-style boxes, horizontal alignment radios and the "高级(A)..." button) takes its spacing from several separate holders. Margins, row height and button width come from one class, the title width from a toolbar combo-size class, and the content width from panel metrics. Other dialogs are moving to a single shared set of layout metrics, so this panel should use that same set. The outcome should be one place to adjust spacing, with no visible change to where anything in the panel is drawn.

Right now `TextLayoutPanel` builds its controls with absolute coordinates. `buildControls` starts at `RelationMetrics.leftMargin` and `topMargin`. It moves down by `rowHeight + topMargin` for each title row, sizes the two `ETitle`s with `ComboSizes.titleWidth`, and steps the radio buttons across by `markWidth`, the label width and `leftMargin`. It also clamps the advanced button width to at least `RelationMetrics.buttonWidth`. The `gap` field comes from `PanelMetrics.contentWidth + RelationMetrics.extraWidth - 2 * RelationMetrics.leftMargin`. So one small panel depends on three metric holders, and one of them, `ComboSizes`, lives in a toolbar package that has nothing to do with this panel.

The problem is spread-out values rather than a wrong result. `CompressConfirmDialog` uses the same `RelationMetrics` names, and `PasswordDialog` reads `leftMargin`, `topMargin` and `labelGap` from `PanelMetrics` while it already takes button sizes from `LayoutMetrics`. When the same margin lives in more than one class, changing one copy quietly leaves the other dialogs out of step. I want every shared margin, row height, button width and title width read from `LayoutMetrics`. `PanelMetrics` should keep only what is really about the panel, which here is its width, exposed as `panelWidth`.

I am keeping every formula exactly as it is and changing only the class each constant comes from. I could rewrite the layout to use a layout manager, or work out positions from component sizes, since the code already measures strings with `fontMetrics`. That would change pixel positions and mix a behaviour change into what should be a pure consolidation. I also choose not to leave `RelationMetrics` and `ComboSizes` as thin aliases that forward to `LayoutMetrics`. That would keep two names for one value, which is the state I am trying to get rid of.

The main risk is values that do not match. If `LayoutMetrics.leftMargin`, `topMargin`, `rowHeight`, `extraWidth`, `buttonWidth` or `titleWidth` differ from the constants they replace, the panel shifts silently. The same goes for `PanelMetrics.panelWidth` against the old `contentWidth`. The shift would show up most in the second row of style boxes, whose y offset multiplies `rowHeight` and `topMargin`, and in the advanced button, whose y uses `6 * rowHeight`. The comment on `gap` says the field stays at its computed value, so it has to come out the same too. I need to check each pair of values before I switch. Dropping the `ComboSizes` import also means confirming nothing else in this file still uses it.

The same change is needed in the other places that read these holders. `CompressConfirmDialog` moves from `RelationMetrics` to `LayoutMetrics`. `PasswordDialog` moves its margins and label gap to `LayoutMetrics` and keeps `PanelMetrics.width`, `height` and `hintTop`. `ImplicitFunctionPanel` takes its inset, gap and label width from `LayoutMetrics` and uses the renamed panel-position and content-width constants on `DialogMetrics`. Once no file references `RelationMetrics` or the margin fields on `PanelMetrics`, those can probably go, but I still need to search the whole project for remaining uses first.

A test should fix the geometry, not the names. After `buildControls` runs, the bounds of the title label, both `ETitle`s, each of the style boxes and caption labels, the four alignment radios and the advanced button should match the values the old formulas give for the same font. `gap` should equal its old value. Radio 3 should still start selected. The advanced button should still get at least the minimum button width when "高级(A)..." is narrower.